The shared Robolectric test base has small inconsistencies. The member-dashboard navigation helper checks the visible fragment differently from the rest of the base class, and the file has stray spacing: an extra blank line among the imports and a missing blank line between two helpers. Tidy these up so the test base stays uniform and easy to read.

Right now openMember taps the member's avatar and then waits until AppUtil.getVisibleFragment(dashboard) is a DashboardFragment. The base class probably already has a short helper, visible(...), that returns the currently visible fragment. If so, the other navigation helpers likely use that, and this is the one place that calls AppUtil directly. I'll still check what visible does before swapping it in. Pointing openMember at visible keeps one source of truth for fragment lookup. If that lookup ever changes, for example to wait for pending transactions, every helper picks it up. The wait condition and its "the dashboard" label stay exactly as they are.

The rest is formatting. I'll drop the empty line between the PDFTextStripper import and the JUnit imports, and put a blank line between the touch helper that idles the main looper and the drawer helper's Javadoc. None of this changes behaviour. The existing tests that open a member dashboard should pass unchanged, and they are what confirm the swap, so no new test is needed. I may also need to check whether the AppUtil import is still used once this call goes.